The push-token listener classes are named after their host classes with dollar-sign suffixes, such as SignInFragment$1 and SplashScreenActivity$1. These names are hard to read and look like anonymous inner classes, which confuses anyone tracing the sign-in or splash flows. The wanted outcome is for each listener to have a clear name that says what it does.

In RequestResponseHandler, the sign-in path fetches the messaging token through FirebaseMessaging.d().g(). It then attaches a SignInFragment$1 built from the fragment, the expired-client listener, the connection, the username, the password and the recaptcha token. The splash screen does the same with SplashScreenActivity$1, which in turn creates SplashScreenActivity$1$1. These are ordinary top-level classes that extend DefaultOnTokenCompleteListener. The dollar names only suggest nesting, and they make stack traces and searches harder to follow. I rename them SignInTokenListener, SplashTokenListener and SplashSendTokenListener, and I leave their fields, constructors and behaviour as they are.

This is a pure rename, so every reference has to follow it. That includes the constructor call here, the comment above it, the cast in BookingResponseHandler's case 2, the splash activity and the nested send-token listener. Any other spot that references the old names still needs a look, for example reflection, string class names or ProGuard rules. No behaviour should change. A build that compiles cleanly and a sign-in and splash run that still reach the token callbacks are enough to confirm it.